The camera preview screen does nothing with the frames it receives. It never tries to find the sheet of paper in view, and nothing is drawn over the preview to show the user what will be captured. Picture-size selection also passes an empty ratio, so a matching size is not picked for 4:3 or 16:9 previews. The preview should locate the sheet's corners and outline them live.

Right now onPreviewFrame has an empty body, so frames are dropped. The picture-size selection already works out whether the preview is roughly 4:3 (ratio between 1.2 and 1.4) or 16:9 (between 1.6 and 1.8), but it then calls CameraHelper.findPictureSizeByRatio with an empty string, so the ratio it computed is thrown away. I'll pass "4_3" and "16_9" instead. It still needs checking that CameraHelper accepts exactly those keys.

For detection, BitmapPixels now has findCorners, which takes the NV21 luminance plane and returns eight values, or an empty array when no bright region covers a tenth of the frame. Running it on every frame would be wasteful, so I only handle every fifth one, using a counter. I also skip null data. The frame size comes from the camera's own preview size, so the coordinates match the buffer. When the result isn't eight long, I set cornerPoints to null so an old outline doesn't stay on screen. drawView.drawLines gets the preview width and height so it can scale to the view. The counter, cornerPoints and drawLines have to exist in the activity and view. A test should check that an empty result clears the overlay.